ArticleLoader still calls `setValue` on its last-code holder and uses `ObjectEquality.equal`. The shared holder and equality helpers now go by `setObject` and `isEqual`, and other callers already use those names. This file has to match so it compiles and keeps its skip-if-same-code behaviour.

Today ArticleLoader remembers the last article code in `lastCode`. It sets it in three places: in the load listener, which takes the record's CODIGO so no reload follows, in the null-or-unchanged branch, and after the procedure fills the fields, since the procedure may return the code in another form. It compares the new code with `lastCode.getObject()` through `ObjectEquality.equal`. The shared helpers are moving to `setObject` on the holder and `isEqual` for the comparison, and other callers such as LineBinder and ArticleEditor2 are moving to those names at the same time. This file must follow or it probably stops compiling.

The fix is a pure rename at each call site. There is no reason to add a local wrapper or keep an old alias. The logic stays the same: a null code or the same code only updates the remembered value, and anything else builds the CALL query. A test should check that loading the same code twice runs the procedure only once, and that a null code issues no query.